Today's test for scoring an object in a visit only checks that the remark and rating ("Poor") show up on the object's row in the grouped audit view. Nothing checks what happens to that score afterwards. The scenario needs to go on from there. Once the required items are answered and the user leaves the check, the score should be kept with the object's result. At sign-out it should be counted into the audit total and uploaded with the object's path. A regression there would silently lose audit scores.

The current f14 scenario stores an "objectanditem" plan and opens the check steps into MPC_CheckObjectAndItemListActivity. It scores the first object with a remark, goes back, and asserts that the group view's audit text reads "Poor". That is where it stops. The visit is never signed in, so it can't reach sign-out. Nothing checks that the score outlives the screen or reaches the server, which is the part that actually matters to the user.

To cover the full path, I add a signIn(menu) right after storing the plan. Then I answer the required items under the grouped view: a text answer, a "1", and a photo name. That lets leaving via the title back button finish the activity. For that I need a helper in VisitKit. The existing helper works on a flat item list, but here I need to click a child by group and child index. Mine gets the flat position from the packed position and clicks the child view. It takes the started intent's "checkitem", sets the result, and feeds it back with RESULT_OK. This mirrors how the real editor returns an answer. After that, row 4 of the visit menu, plus a confirm, opens VP_SignOutActivity. Pressing sign-out should show mpc_audit_score_msg with #score replaced by "0", and after confirming, the mpc_upload_complete message.

The test should pin down the upload for 60002. Its objpath must be "T1/ST1/O1". Its score field must be "0|Poor|2|Shelf broken", which carries the value, label, remark count and remark together. Whether the total is really 0 for a "Poor" rating depends on the plan fixture, so I should check that against it. The isFinishing assertion guards against a required item being missed, which would keep the grouped screen open.